The private helper in DicomSeriesWriter that writes one image of a series to its file is called writeImage2. The suffix carries no meaning and suggests that another variant exists. It should have a plain, descriptive name, so the export loop reads clearly and future maintainers are not confused.

Right now the export loop in DicomSeriesWriter walks over series.getImageIds(). For each image it gets the SOP instance UID from createFilenameProvider(), resolves the File through filenameProvider.getFilename, and calls writeImage2(imageId, file). That private method builds the header, populates it, adjusts it and writes it before the pixel data, and its Javadoc says it closes the file even when a step throws. The "2" suffix says nothing about what the method does. It is probably left over from an earlier iteration. I still need to check whether a writeImage already exists in this class or in AbstractSeriesExporter, because that would cause a clash or an unintended overload.

The plan is a pure rename to writeImage. The signature, the thrown DicomException and IOException, and the body stay the same, and only the one call site in the loop changes. The method is private, so no other class can call it and nothing else needs updating. There is no behaviour change, so the existing export tests only need to keep passing. No new test is required beyond confirming that the class compiles and writes the same files as before.